The cached share QR-code background for poster views is written to the wrong location. Its file name is glued onto the end of the app's files directory name, so it ends up beside that directory instead of inside it. It should be stored inside the app's files directory.

In AbsPostStyleView, qrBgPath is built by concatenating context.filesDir.toString() with "share_xx_code_" and the hash of the subclass's simple name. filesDir.toString() has no trailing separator, so the result is a sibling path such as ".../filesshare_xx_code_123" instead of a file under the files directory. That lands in the app's data root, outside the directory the app normally manages. The fix is to put a "/" between the directory and the file name. Using File(context.filesDir, name).path would be cleaner, but a separator keeps the expression a plain string, which is what it already is.

Each subclass still gets exactly one file, and every instance of that class still reads and writes the same path. Any file already written at the old sibling path is simply left behind. Whether to clean it up still needs a look. A test should check that qrBgPath's parent equals context.filesDir.